The Web AS Java P4 provider usage job has no test coverage. It reports, per server node, the exported remote object count as read, plus requests and failed requests since the previous poll. Nothing currently checks that the first poll prints nothing, that a second poll prints the correct deltas, or that node names containing spaces and underscores come through intact. I want a test that drives two successive polls from monitor output written by the test itself. The fixtures of the existing tests must keep working unchanged.

The `command` helper builds a small shell script that runs the stub under `stubs/cmd/_stub` under a given name. It points `EG_CMD_FIXTURES` at a fixture folder, and today that folder is always `new File(RES + fixtures)`. Every test therefore has to keep its monitor output as static files under RES. For the P4 usage check, I want the two polls' output written inline in the test. That keeps the numbers next to the assertions that depend on them: 10→12, 100→160, 1→4 for one node, and 7→7, 50→55, 0→0 for the other.

I will write the two files, `sapwas-monitor.1.out` and `sapwas-monitor.2.out`, into a folder under the test's `dir`. That folder is not under RES, so the helper has to accept an absolute folder as well. I thought about committing the two files as static fixtures instead. That works too, but a delta test reads much better when baseline and second poll sit side by side in the same method. The smallest change is for `command` to use `fixtures` directly when `new File(fixtures).isAbsolute()` and otherwise keep prefixing RES. Existing callers pass relative names, so their behaviour stays the same. I will update the doc comment to mention the absolute case.

There is one catch. I pass `p4.getPath()`, which is absolute only if `dir` is absolute. I still need to check how `dir` is set up; if it is a temp directory it is probably absolute. If it is not, the helper would quietly prefix RES and the stub would find nothing. I also assume, going by the numbered `.1.out`/`.2.out` naming, that the stub serves the numbered files on successive invocations. I need to confirm that against the stub before relying on it.

The test builds `P4UsageTest` with host, port and `-monitorCmd` pointing at the generated script. The first `computeMeasures` should print nothing at all, because there is no baseline yet for the request deltas. After `forceRepoll`, the second call should print one row per node. Node 0 should have 12 exported objects (the value as read, not a delta), 60 requests and 3 failed requests. Node 1 should have 7, 5 and 0. The node names "Server 0 0_12345" and "Server 1 1_12346" must appear verbatim after the `+`, spaces and underscores included. The row format is the tab-separated one the other tests here assert on.

These assertions pin down three things. The first poll is silent. Exported objects are reported as a gauge, while requests and failed requests are reported as differences from the previous poll. A node whose failed-request counter did not change still gets a row with zero failures rather than being dropped. I check each row with `contains` rather than comparing the full output, so the order of nodes does not matter.